The deposit amount field on the add/update deposit screen mishandles decimals. Typing a third digit after the decimal point cuts the value down to one decimal place, when it should keep two. Saving with only "." in the field also fails instead of telling the user the amount is invalid. Users need to enter cents reliably, and a bare decimal point should get the normal "enter valid amount" message.

The text watcher on editAmount checks whether more than two characters follow the decimal point (length minus indexOf(".") greater than 3). When that happens it rebuilds the text from the part up to and including the dot plus a substring taken after it. That substring ends at indexOf(".") + 2, so it keeps only one digit. Typing "12.345" leaves "12.3" instead of "12.34". The fix is to end the substring at indexOf(".") + 3, keeping two digits. The length guard already ensures at least three characters follow the dot, so the bound cannot overrun. The cursor is still moved to the end.

In validation, the empty check passes for ".", and Double.parseDouble(".") then throws, so the user gets an error instead of a message. I'll check for a trimmed "." first and show enter_valid_amount, before any parsing. Because that check comes first and short-circuits, the later comparison against goalDetail.getDepositAmt() never sees ".". Tests should confirm that "12.345" becomes "12.34", that "." shows the valid-amount message, and that ".5" and "1." still parse.